The close-order flow in EndOrderModel no longer builds, because the merchant service's closeGetAmount and closeOrder calls now name their request-body argument differently. Fetching the amount and closing an order must work again with the same request objects as before.

EndOrderModel builds a GetAmountCloseHttpBeen from consumerCode and closeDate, and a CloseOrderHttpBeen from refundAmount, tradeNo, closeDate, eqSn and pbSn. It passes each to mechantService.closeGetAmount and mechantService.closeOrder as a named argument called parameter. The service interface probably renamed that argument to equipment, perhaps to match its other endpoints. Kotlin named arguments follow the declared name, so both calls stop compiling. The fix is to pass the same objects under the name equipment. Dropping the name and passing them by position would also compile. I keep the named form because it reads like the other call sites and fails loudly if the signature changes again.

The request objects and the callBackRequest wiring with LoadingCallBack stay as they are. Still to check: whether other callers of these service methods in other models use parameter =. Since the request objects do not change, a test only needs to confirm that both endpoints still send the same body as before.